The zoom tweens in GameScreen identify the camera's zoom value with a bare literal 0 as the tween type. That is opaque and breaks silently if the accessor's type numbering changes. The zoom-in and zoom-out animations should refer to the accessor's named zoom type instead, with no change in behaviour.

zoomIn tweens the camera toward 0 over one second and then runs a callback. zoomOut first sets the camera value to 0 and then tweens it to 1 over one second. All three Tween calls pass the type as the literal 0, and zoomOut's doc comment even says "ZoomAccessor type 0". That magic number only works as long as ZoomAccessor maps 0 to zoom. A reader has to open the accessor to learn what it means. I'll swap each literal for ZoomAccessor.ZOOM and reword the comment to name the constant.

This only holds if ZoomAccessor exposes a public static int ZOOM equal to 0. I still need to check that before relying on it, and add the constant there if it's missing, because the file must compile against it. A local constant in GameScreen would also compile, but it would copy the accessor's numbering into a second place, so I'll use the accessor's own name. Targets, durations, the callback and the point where isZoom is set stay as they are. A test should confirm the zoom still starts and ends at the same values.